The directories search callback calls helpers by names that no longer match the rest of the codebase: the cached-view lookup, the settings config accessor and the visibility helper. It should use the same names as the other activities and callbacks, so the project compiles consistently and stays readable.

Right now the callback filters the directory list through OldMainActivity.setupAdapter. It turns pull-to-refresh on only when the query is empty and the setting is on. It shows the directories_switch_searching label only when the query is non-empty. To do this it calls getCachedView, AppSettings.config and ViewUtils.setVisibleIf. Other callers are moving to findCachedViewById, AppSettings.getConfig with isPullToRefreshEnabled, and ViewUtils.setVisible, as in SearchQueryCallback and the hidden-folders refresh task. This file should follow the same names rather than keep old aliases.

The logic must not change. The refresh layout stays enabled only for str.length() == 0 plus the setting, and the label stays visible for str.length() > 0, so the two remain exact opposites on the query. I still need to check that setVisible takes a boolean with the same meaning setVisibleIf had. A test should type and then clear a query and assert both the swipe-enabled state and the label visibility.